The LogSink bridge in CloudRsaUtils still forwards its error, info and warning messages through the old NoteLog.DEFAULT logger. The project is moving to a different logger entry point, so this bridge should use it too. Every level must keep its tag, message and throwable.

CloudRsaUtils implements LogSink and forwards three levels to NoteLog.DEFAULT. e goes to error with the throwable. w goes to warn with the throwable. i calls print with level 4 (the comment calls it the info level) and a message that appends a newline and Log.getStackTraceString(e). The project is moving callers from NoteLog onto the NoteLoggers.defaultLogger entry point, which is probably a Logger2, since shared helpers already call errorWithThrowable on that type. So this class needs to switch over as well.

The mapping is direct. e uses errorWithThrowable, w uses warnWithThrowable, and i uses log with the same level 4 and the same concatenated message. I keep the i path exactly as it is, including the newline plus an empty stack-trace string when e is null, so its output does not change. Only the import changes along with the calls, and the rest of the file stays as it is. A test should check that each level reaches the new logger with the same tag, message and throwable, and that i still passes 4.